The singleton that holds the works a user is about to submit exposes its list under the name `getRaceSystem()`. That name says nothing about what the list holds. Every upload fragment (one or two works, image, audio or video) clears, fills and serialises this list, so anyone reading them has to guess that "race system" means "the pending works". The accessor should have a name that says it is the list of works to submit, and every caller should use it. How clearing, adding and submitting behave must not change.

In this fragment the shared list on `SubmitWorkSingle` is used in five places, always through `getRaceSystem()`. `initView` empties it and resets `oneUrl` and `twoUrl`. The submit branch empties it again and adds two `SubmitWorkBean`s built from the two title and description fields, slot one first and then slot two. The whole list then goes through `JsonParseUtil.ListToStr` into `submitWorksPresenter.submitWorks` along with the parsed `mParam3` and `mParam2`. Nothing is wrong with that behaviour. The problem is the accessor's name: it suggests a race configuration, not a list of works.

I'm renaming the accessor to `getWorksList()` on the singleton and updating every call site. Another option is to add the new name and keep `getRaceSystem()` as a deprecated alias. I'm not doing that, because all callers and the singleton are in this project, and two names for one list would keep the confusion alive. The other upload fragments (UploadMoreImageOne, UploadMoreAudioOne, UploadMoreVideoOne, UploadMoreImageTwo) need the same edits. Some of them also call `remove` and `contains` on the list, and those calls move to the new name too. After the rename I will search for any remaining `getRaceSystem` use, probably in the singleton itself and in any screen not yet touched, because one stale call would stop the build.

This is a pure rename. Clear-then-add order, the two-entry payload, and the existing `Integer.parseInt` calls on `mParam2` and `mParam3` stay exactly as they are. The check that shows "视频正在上传中，请稍后" when `isUploading` is false is not touched either. A test should confirm that after a submit the list holds exactly two beans in slot order with the entered titles, descriptions and URLs, and that the serialised string matches what the old accessor produced. A second test should check that `initView` leaves the list empty.